The fixed-price offers search info refers to its analytics screen through the binary-style name Screen$ScreenView$MyFenreVelOffers, both in the import and in getScreen(). That is not how Java source should name a nested class. The reference should use the normal nested-class form so the code reads and builds like the other search infos.

Right now SearchInfoFixedPriceOffers imports nz.co.fenrevel.fenrevel.analytics.Screen$ScreenView$MyFenreVelOffers. Its getScreen() returns Screen$ScreenView$MyFenreVelOffers.INSTANCE. The dollar-separated form is the JVM's binary name for a nested type. In Java source, a nested class is written with dots, so this is fragile at best. Screen is already imported separately. I'll import Screen.ScreenView.MyFenreVelOffers and return MyFenreVelOffers.INSTANCE. The returned object is the same, typed as Screen.

I could also write the fully qualified Screen.ScreenView.MyFenreVelOffers.INSTANCE inline, with no new import. A nested import matches how the class already imports its other dependencies, and it keeps getScreen() short. SearchInfoLostItems and SearchInfoSellingItems have the same pattern with MyFenreVelLost and MyFenreVelSelling, so I'm fixing those too. Other uses of the dollar form probably exist elsewhere and still need a search. A test can check that getScreen() on each search info returns the matching ScreenView INSTANCE. The main check is that the project compiles.